The home activity still relies on the old per-app channel model and the old channel loader from the components package. Channel loading now lives in the shared base index-frame package, which has its own channel entity and service. The home screen should load its channel list through that shared base code and hold the entity type it returns. That keeps one channel model across the app and keeps this screen in step with the reorganised base package.

Today `Product_home_activity` keeps `pingdaoList` as an `ArrayList<NBpingdaoEntity>`. It builds an `IndexFrameLoader` with itself and a `Handler`, then calls `requestChannels()`. When a message with `what == 1` arrives, the handler casts `msg.obj` to that list and logs its size. The loader and the list's element type have to agree. If the base service posts its own channel entities while this field still claims `NBpingdaoEntity`, the cast itself goes through because generics are erased. The logged size would even look fine, and the failure would only come later as a ClassCastException wherever an element is read. So the entity type and the loader have to move together.

I will point the field, the cast and the `indexfrg` member at `ChannelEntity` and `BaseFrameService` in `base.indexFrame.model`. The constructor call and `requestChannels()` stay the same, so the handler contract of `what == 1` carrying the list is unchanged. I could keep the old classes as thin aliases over the new ones, but that leaves two channel models to keep in sync, so I am dropping the old imports instead. The file also gains an import of `SettingActivity` from `nbzw.wode.activity`, probably for the settings entry in the top bar. Its use there still needs a look.

Any other callers of `NBpingdaoEntity` or `IndexFrameLoader` need checking before those classes go. A test should start the activity, let the channel request complete, and confirm that `pingdaoList` holds the channel entities the service delivered. It should also read an element, not just the size, so a type mismatch cannot slip through.